A new project starts with an empty application scope. That empty value probably does not match the "{default}" marker that the execution options and the migration use for "use the default scope". Unchanged settings can then look changed, or the scope can go unrecognised. Fresh settings should start out meaning the default scope.

Right now AppSettings sets applicationScope to an empty string, and the comment calls it optional. The execution options dialog compares the stored application with cboApplication's value whenever that value is non-null. If the dialog, or the scope handling in the migration, shows the default choice as "{default}", a project that was never touched compares "" with "{default}". It then counts as changed, or it carries a scope value nothing treats as the default. That is probably the case, and I still need to confirm where "{default}" is produced and consumed. Seeding the field with "{default}" is simpler than mapping "" to the marker at every reader, which would spread the special case around.

Project files saved earlier with an empty scope still need a look. Loading probably keeps the stored value, so a blank may still need to mean default there. The test should open a saved project with a ServiceNow target for execution. It should check that the options dialog offers the target's scopes. It should also check that unchanged defaults do not register as edits.